The server's logging routine crashes whenever it is called without a client connection, for example for server-level events. It dereferences the connection to get the user name, host and file name. Logging should still work in that case and write empty fields instead of throwing.

Right now the logging method writes the message and a timestamp to logWriter. It then appends con.getUserName(), con.getInetAddress().getHostName() and con.getFileName(), each wrapped in quotes. When con is null, the first of those calls throws a NullPointerException. So the entry is left half-written, the flush never runs, and the size check against maxLogSize that may rotate the log is skipped. Callers without a connection probably exist, or are wanted, so this method has to accept a null con.

I'll guard each of the three fields on its own and write an empty string when con is null. That keeps the quoted, space-separated layout the same, so anything that parses the log still sees five fields. Returning early or skipping the fields would change that layout. I'm leaving the case of a non-null con whose getInetAddress() returns null alone. A test should call the method with a null connection and check that it writes a line ending in three empty quoted fields and does not throw.